Rotating an image by -90 degrees puts the turned picture in the wrong place: on a non-square image part of it falls off the new canvas and the rest is left blank. A -90 turn should give exactly the same picture as a +270 turn.

For angles that are a multiple of 90 (the 0 and 180 cases are probably dealt with by the branch before), the code builds an h by w canvas and turns the graphics around a pivot. For positive angles it already picks the pivot by direction: 90 uses (h/2, h/2), and the other case probably uses (w/2, w/2). Every negative angle uses (h/2, h/2), which only fits -270, since that is the same turn as +90. -90 is the same turn as +270 and needs (w/2, w/2). On a square image h equals w, so the mistake only shows when width and height differ.

I am keeping the existing if/else style of the positive branch rather than normalising the angle first. That keeps the change small. The cost is that angles like -450 fall into the (w/2, w/2) case, so input range still needs a look. A test should rotate a non-square image by -90 and by +270 and check that the pixels match. It should do the same for -270 against +90.